When several realtime threads share one PriorityParameters object, changing that object's priority does not reliably reach every thread bound to it. Each thread that shares the object should pick up the new priority, so that sharing scheduling parameters behaves as users expect.

In setSchedulingParameters, any existing scheduling object is cast to PriorityParameters and unbound from this thread before the new one is stored. That happens even when the incoming object is the very one already held. If construction or a later call hands the thread the same PriorityParameters it already has, the thread drops itself from that object's bound set. It is probably never re-added afterwards, though how bind is ordered relative to the unbind still needs a look. A later setPriority then skips that thread. The fix I want is to unbind only when the object actually changes. That keeps the normal switch between two different parameter objects intact.

The test binds one PriorityParameters at 20 to two threads, calls setPriority(70), and expects both threads' RTPriority to become 70 - PriorityScheduler.MIN_PRIORITY + 1. Using two threads guards against a fix that only works for the most recently bound thread.